The code still refers to the game host as GameView, and `AjustesActivity` exposes its accent color under an older accessor name. The rest of the code base now uses the GameHost type and the getter form. `NavigationAction` should use the same names so that it compiles and stays consistent.

Right now `NavigationAction` does two things that matter here. In the settings branch it asks `AjustesActivity` for its accent color so it can tint the check mark on the selected row. In the default branch it casts its owner to `GameView` and builds a `RoomScreen` from it. Other screens are being moved to take `GameHost`: `MarkGridScene`, `RankingScreen`, `ChessView`, `CheckersGame` and `SolitaireGame`. So `RoomScreen` probably expects a `GameHost` now, and the old cast would no longer fit its constructor. I am switching the cast to `GameHost` and updating the constructor doc comment to match. I am also calling `getAccentColor()` instead of `accentColor()`, assuming `AjustesActivity` now exposes the getter.

This is only a rename. The branching logic does not change. Only the row where `index` equals `selectedIndex` gets the check mark, and the other kinds still return `VoidResult.INSTANCE` as before. I still need to confirm that `RoomScreen`'s constructor takes `GameHost` and that the owner passed in is really a `GameHost`. A good test is that navigation with a kind other than 0 or 1 builds a `RoomScreen` without a `ClassCastException`.